The choice chips in the toolbar (also used for the display card's UI size chips) go through a chip helper that is being retired. They should render through the shared checkable-chip path, with default handling done in one place, so all checkable chips look and behave the same.

Today ToolbarButtonsKt.choiceChip forwards to RepairScreens.choiceChip and resolves the defaults mask itself. If bit 8 is set it passes a null modifier, and if bit 0x10 is set it forces enabled to true. It then passes a changed value of 0 and drops leadingIcon and the unused flag. I want the chip to use ChipBridge.checkableChip, which probably takes the raw defaults mask and resolves modifier and enabled on its own. That is why I pass modifier, enabled and defaults through unchanged instead of keeping the local mask logic. Doing it in both places risks applying the defaults twice or in different ways.

checkableChip expects an ActionFunction, not a ClickCallback. I adapt the callback with onClick::invoke rather than changing the callback type for every caller of choiceChip. That binding fails at once if onClick is null, which the old path may not have done, so I need to check whether any caller passes null. The doc comment should name the new target. A test should confirm that omitted defaults still give an enabled chip with the default modifier, and that a click still reaches onClick.